The adapter providers in this app, AlbumAdapter's AlbumProvider among them, extend a base class imported as `v2.a_2`. The name is unclear and gives readers no hint of what they inherit. The providers should extend the item-provider base they actually rely on, so the adapter code is readable and builds against a known library type.

AlbumAdapter is a StkProviderMultiAdapter over SelectMediaEntity. It registers a StkEmptyProvider and an AlbumProvider, and AlbumProvider currently extends `a_2` from package `v2`. Its overrides, such as getItemViewType returning 1, are what an item provider for a multi-type adapter is expected to supply. I can't say from the name what `a_2` is. The fitting base here is BaseItemProvider from com.chad.library.adapter.base.provider, which sits in the same library as the BaseViewHolder used elsewhere in these adapters. So I'm switching the import and the superclass to that type.

This is not a one-file fix. ProImgAdapter, RecordAdapter, MovieAdapter, DeviceAdapter, HotAdapter, SelPicAdapter, WordKindAdapter, SelPicShowAdapter, MovieKindAdapter, SelVideoAdapter and MyFileAdapter all use the same `v2.a_2` pattern. They need the same change, and MyFileAdapter also needs its MediaFileItem import moved from `model` to `bean`.

BaseItemProvider is generic, and the raw form leaves convert typed on Object. I still need to check whether each override's parameter types match, or whether the type argument should be added. After that, a build check plus a quick render of each list should confirm that the view types and layouts resolve as before.